The timer countdown class works, but it is hard to read and maintain. Its class comment says only "countdown timer." and does not explain what it does. The tick handler has leftover local variables that are never used. The timer's list index and the notification manager have names that say nothing about them. The activity-launch flags are written as an unexplained large integer. I'd like this class cleaned up so a reader can follow what happens on each tick and when a timer finishes. Running timers, notifications and the activity launched at the end must behave exactly as they do now.

This class extends CountDownTimer and has a `mode` field. Mode 0 only updates the views. Any other mode, handled by the `default` branch, also keeps the service notification in sync. On each tick the default branch stores `millisUntilFinished` into the timer's `remainingTime` and updates the progress view if a binding exists. It then calls `updateNotification` on the service, passing the timer's index in `TimerService.timers`. When the countdown finishes, `onFinish` looks up the timer's current position and clears `countDownTimer`. It then launches `TimerActivity` with a "TIMERTIME" extra, removes the entry, and refreshes the pager adapter. In the notification path it also cancels the notification keyed by `timerId`, and when the list empties it stops the foreground service.

None of this is broken. The problem is legibility. The tick branch declares a `TimerCountdown timerCountdown` alias and an unused `ArrayList arrayList`. It then sets the alias to `this` just to read `service` and `timerState` through it. I'll collapse that into a direct call on `service` with the local `timerState`. That local was just assigned from `this.timerState`, so the index passed to `updateNotification` does not change.

In `onFinish`, `i2` becomes `position`, which matches the existing comment about the timer's position having shifted since it started. `n` becomes `notificationManager`. The literal 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming the flags shows why the activity can be started from a service context without changing the value passed to `setFlags`. Both intents get the same flags, so I'll replace both literals. I'll also give the class a one-line comment saying it counts a timer down and shows the remaining time on its page, and, in mode 1, in its notification.

I'm deliberately not going further. I could restructure the duplicated finish logic that exists in both branches of `onFinish`, or type the raw `ArrayList` usage. But that would widen the change past a rename-and-tidy. It would also risk altering the order of operations the comments depend on. One example is that the notification id is read from the list entry before the entry is removed. Keeping every statement in place and only renaming means that ordering is preserved as written.

For edge cases, I need to confirm that `position` and `notificationManager` don't collide with any other local or field in `onFinish` or its enclosing class. Dropping the tick branch's `arrayList` must not affect later code in that method either. It was never read, but I should still check that nothing below the switch relied on the name. The removal still uses `remove(position)` with an int, so it stays an index removal rather than an object removal. That matters with a raw `ArrayList`, and the rename must not turn it into a boxed value. No other files should need changes, since nothing public is renamed.

A test, or at minimum a careful check, should show that behaviour is unchanged. A tick in the non-zero mode should still update `remainingTime` and call `updateNotification` with the timer's current index. On finish, the launched intent should carry flags equal to 0x14000000 and the same "TIMERTIME" extra. The correct entry should be removed from `TimerService.timers`, and in the notification path the cancelled id should be the finishing timer's `timerId`, even when earlier timers were removed first.